The recommended-ads repositories still use the old deletion callback type for delete tasks, while the new user-ads repository deletes through the ad-deletion request type. Similar ads should compile against and follow that same delete-task contract, so everything stays consistent.

SimilarAdRepository overrides createDeleteTask from BaseRecommendedAdRepository, taking an Ad, a millisecond delay and a DeletionInterface, and it throws UnsupportedOperationException because similar ads are never deleted by the user. The new AdRepository2 imports app.ad.delete.DeleteAdRequest, and the base contract is probably moving to that type. Once the base signature changes, this override no longer matches and the build breaks. So I swap the import and parameter type to DeleteAdRequest and keep the parameter name deletionInterface and the throwing body as they are.

I could drop the override if the base gave a default, but that needs a look at the base class first. Keeping the explicit throw makes it obvious that deletion is unsupported here. The other subclasses of the base class need the same signature update. A test should confirm that createDeleteTask on this repository still throws UnsupportedOperationException.